In the animation import routine, the bytes read from the plan file sit in a local variable with a generic name, `value`. It sits next to `base` and `steam`, and a reader cannot tell which input it holds. Rename it so the code says it is the plan's contents. Behaviour stays unchanged.

Right now the method reads the plan file through SteamExactTextures.file with a 1 << 20 limit and stores the result in `value`. It hashes that array and compares the hex against PLAN. Further down, it wraps the same array in a ByteArrayInputStream inside the try-with-resources, and that stream is where the magic and version are read from. With `base` and `steam` also in play, `value` gives no clue about which input is being checked or parsed. I want to rename it to `planBytes`.

This is a pure rename. Both the hash check and the DataInputStream construction have to use the new name. I should make sure nothing later in the method still refers to `value`, or it won't compile. The behaviour does not change. The size limit, the error messages and the 8-byte magic check all stay as they are. No new test is needed. The existing tests for plan validation and parsing should pass unchanged.